Two navigation gaps in the app. The "Muat Ulang" refresh item in the eruption list's toolbar does nothing, so users who don't know about pull-to-refresh can't get newer eruptions. Back on Home should leave the app on the first press, with no splash screen left underneath. Also, the map-download page shows a refresh item even though it has nothing to refresh.

ErupsiFragment already refreshes through onRefresh when the list is pulled. That path waits one second, checks connectivity, and then fetches. The toolbar's action_refresh item, which comes from the shared menu_pressrelease menu, probably has no handler in the fragment, so tapping it does nothing. I'd rather not build a second fetch path. Handling action_refresh in onOptionsItemSelected by turning the swipe spinner on and calling onRefresh keeps one route, with the same delay, the same offline check and the same visible feedback. UnduhPetaFragment inflates the same menu, so it needs to hide action_refresh. Otherwise it shows a dead button.

In HomeTest I'll extend the erupsi test after the swipe refresh. I'll append a copy of the first served eruption with erupt_id "9999" to the backend's "erupt" array, click action_refresh, idle 1000 ms and wait for four items. The backend data is probably shared between tests, so the extra entry is removed in a finally block. The JSON calls mean the test has to declare throws Exception. A separate test pins down that one onBackPressed on Home puts it into finishing. The splash side, meaning that it finishes when it starts Home, probably belongs in StartUpTest.